Data models across the app configure their ModelSource with bare numbers such as setMode(1) and setMode(2). A reader cannot tell which caching strategy each call picks, and mistakes are easy to make. The calls should state the intended mode by name, with no change in behaviour.

In MerchantSignRecordDataModel, the query observable is built with setMode(1) and the submit-style observable returning ResultBean uses setMode(2). Sibling data models follow the same pattern: MerchantManagerDataModel, OrderListDataModel, MerchantServicePlanDataModel, OtherDataModel, MerchantRegistrationDataModel and others. Fetch paths pass 1 and edit or submit paths pass 2. The numbers carry meaning only if you read ModelSource. I am switching them to ModelSource.MODE_MEMORY_FIRST for 1 and ModelSource.MODE_SERVER_FIRST for 2. These names describe the strategy, and keeping them on ModelSource keeps them next to setMode. That is better than defining local constants in each data model.

This must stay a pure rename. I still need to confirm that the two constants equal 1 and 2 exactly and that setMode's parameter type accepts them. The same swap has to go into every data model that calls setMode with a literal. A search for any remaining literal calls would catch misses. Existing tests of fetch and submit behaviour should pass unchanged.